The dialog classes inflate their layouts with a redundant cast of the null parent argument, and each file carries an import kept only for that cast. The related adapter also contains a needless long cast. These add noise and lint warnings. The code should read cleanly and behave the same.

In DoubleRewardDialog.onCreate the layout R.layout.dialog_reward is inflated through LayoutInflater.inflate with the parent written as (ViewGroup) null. I believe the two-argument inflate overload takes a ViewGroup second argument, so a bare null should resolve to the same call and the cast adds nothing. That cast is also probably the only reason android.view.ViewGroup is imported in this file, so the import goes as well. Behavior stays the same: the layout is still inflated with no parent and cast to RelativeLayout. The close-listener logic is untouched.

The same pattern appears in InputDialog, HintDialog, UploadPicDialog, AuthentDialog and BankListAdapter, so I clean all of them together. In BankListAdapter.getItemId the int-to-long widening is implicit, so I drop that cast too. I only remove ViewGroup imports where nothing else in the file uses them. BankListAdapter's import still needs checking, because getView probably takes a ViewGroup parameter. A successful compile is the main check, since runtime behavior does not change.